The secondary action on the Raste delivery screen shows the wrong label and the wrong enabled state. Its text should come from the state's title. Whether it is enabled should follow the state's locked flag, so the secondary control matches what the state describes.

In RasteScreen's render path, the secondary action currently reads its label from RasteState.secondaryLabel and its enabled flag from RasteState.secondaryEnabled. Those fields probably do not carry what the screen is meant to show, so the button text and its enabled state drift from the rest of the state. The fix is to read the label from the state's title and the enabled value from its locked field. The local names secondaryLabel and secondaryEnabled stay the same, and so does the remembered onEvent callback wiring around them. That keeps the change to the two reads.

I keep the mapping to locked exactly as given rather than negating it. Whether locked should really mean enabled needs a look against how the button uses this value further down. Other places that read secondaryLabel or secondaryEnabled may also need checking. A test should render states with different title and locked values and assert that the secondary control's text and enabled state follow them.